Some comments in the ext_rtf painter point to specific line numbers, such as "the push at line 51" or "subpath beginning at line 174". Those numbers go stale as soon as the file shifts and now mislead readers. The comments should describe the code without hard-coded line references.

In _paint0, the comment above the first alphaStack push explains that it is matched by the final pops after withTransform returns. It then adds that "the push at line 51 is matched by the pops at line 427". Further down, the note on fill rules mentions an "inner counter subpath beginning at line 174". Any edit above these spots breaks such references. Line 51 falls inside the doc comment right before _paint0 rather than on a push, so the first one is probably already off. I can't cheaply re-verify 427 or 174, and a corrected number would go stale again.

The fix is a comment-only edit. I drop the stale second sentence about the push and pops and keep the sentence about withTransform. In the glyph comment I keep "the inner counter subpath" and remove its position, since the nearby lineTo/cubicTo calls already make the location clear. Nothing executable changes, so no test is needed. At most, a check that the file still compiles and renders the same way.